The event handlers in GesturePropertiesPanel, and in GesturePanel as well, name their event parameter with long lowercase names such as changeevent and actionevent. That reads poorly and differs from the usual Swing convention. The parameter should get a short, conventional name throughout, so the listener code is easier to scan and stays consistent across the gesture panels. Behaviour must not change at all.

In GesturePropertiesPanel, stateChanged takes a ChangeEvent called changeevent. It writes the slider value into the gesture through setTouchDuration when the source is durationSlider and a gesture is loaded. actionPerformed takes an ActionEvent called actionevent. It compares getSource against slideBeginsButton, stationaryButton, bothButton and resetButton, and it sets the begin-slide and timedown flags as pairs. GesturePanel's actionPerformed uses the same actionevent name. These names are unclear and clash with the short "e" that Swing code normally uses. I am renaming the parameter to e in each handler and updating every getSource call that reads it. This is a pure rename, so I am not touching the comparisons, the null guards or the flag pairs, and that includes the redundant gesture null check on the reset branch.

The risk is missing one reference. A leftover actionevent or changeevent would no longer compile, so the compiler catches it, and nothing else in these handlers shadows e. The method signatures still implement ChangeListener and ActionListener in the same way. Existing behaviour tests should pass unchanged: each radio button still sets both flags together, the slider still updates the touch duration, and nothing happens while no gesture is loaded. No new test is needed beyond confirming that those still hold.